Every call to LocationUtil.initLocation registers one more location listener with the LocationManager and never unregisters the earlier ones. Repeated calls pile up active listeners, which keep receiving updates every 50 ms and repeat the same toast on each status or provider change. Calling it again should leave only one listener registered.

Right now initLocation builds a fresh anonymous LocationListener on each call and hands it to locationManager.requestLocationUpdates with a 50 ms interval and zero minimum distance. No reference to it is kept, so nothing can ever unregister it. A second call adds a second listener beside the first. Each one keeps firing, showing toasts and probably posting to whichever Handler it captured. I'll keep the most recent listener in a private static field. Before the new registration I remove the old one with removeUpdates if the field is non-null, then store the new listener. On the first call the field is null, so that path stays untouched.

I could reuse one listener instead, but each listener captures the Context and Handler passed to that call. Replacing it is simpler and keeps the latest callers' references. I'm also updating the comment so it says the new listener replaces the old one. One thing to check: locationManager is assigned earlier in the method, and the removal must come after that assignment. A test should call initLocation twice and confirm that only the second listener receives updates.